The text-size handling in the Search screen carries casts that have no effect. Integer expressions are wrapped in (int), the result of getInt is cast to int, and the TextView cast inside the view-equality check in the ViewBinder does nothing. The compiler and IDE flag them as unnecessary, and they make readers wonder whether some conversion is going on. The same pattern appears in Display and VerseNum. I want these warnings cleared with no change to behaviour. Text sizes, saved preferences and label styling should stay exactly as they are.

In Search, the font-size drawer maps seek bar progress to a text size as progress/2 plus 10, using integer division, so progress 18 and 19 both give 19. The inverse, (textsize-10)*2, sets the starting position from the saved "textsize" preference, which defaults to 19. The operands here are already ints, so each (int) wrapper does nothing. The same holds for the casts on getInt, which already returns an int. In setupDatabase, the ViewBinder checks whether the view passed in is the label with view.equals((TextView) view.findViewById(R.id.label)). The cast makes no difference to equals, which takes an Object, so it only adds noise. It also hints at a type check that is not happening.

I am taking the casts out rather than adding @SuppressWarnings or rewriting the logic. The arithmetic must stay bit-for-bit the same. Removing the cast around progress/2 keeps integer division, because both operands are int. The precedence of progress/2+10 matches the old (progress/2)+10. Likewise (textsize-10)*2 keeps its parentheses, so the subtraction still happens first. The explicit (TextView) cast on the label variable stays, because assigning the View to a TextView needs it. Only the cast inside the equals argument is redundant.

Display has the same equality check in its binder, and VerseNum has a redundant extra set of brackets around a Button cast and an oddly split final int k declaration. I will tidy those in the same pass so the pattern does not linger. A test should confirm that progress 18 and 19 both give size 19, that a saved size round-trips through setProgress and the button's save, and that only the label cells get the stored text size.